The data binding mapper in com.dev.ui_composable is a hand-written stub that returns null or 0 for every lookup, and it cannot delegate to other mappers. It should behave like a proper merged mapper that resolves bindings through any registered dependency mappers, so binding lookups work when this module's mapper is the entry point.

Right now DataBinderMapperImpl extends DataBinderMapper and overrides all four abstract methods by hand: both getDataBinder overloads return null, getLayoutId returns 0, and convertBrIdToString returns null. That matches the class comment, which says the module has no binding layouts. The trouble is that the stub is a dead end. If anything asks this mapper for a binding from another module, it gets nothing back, because there is no delegation at all. MergedDataBinderMapper already provides the "ask each child mapper in turn" behaviour. Extending it removes the hand-rolled null/0 overrides and the imports for View, DataBindingComponent and ViewDataBinding that only they needed.

With no children added, a MergedDataBinderMapper probably still answers with nothing, so the empty case keeps working. I still need to check where child mappers are registered and whether the generated mapper wiring in the other changed files expects this class to be merged. A test should confirm that a lookup for an unknown layout still gives null and does not throw. It should also confirm that a binding owned by a registered dependency resolves through this mapper.